In WiFiUtil.getWifiApState, the local names tmp and method2 say nothing about what they hold, and the trailing "2" hints at a second method that does not exist. This makes the hotspot-state lookup harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

getWifiApState gets the WifiManager from the application context. It looks up getWifiApState on its class by reflection, invokes it, and casts the result to Integer. It then maps that value through HOTSPOT.getType. Any exception falls through to HOTSPOT.WIFI_AP_STATE_FAILED. The only problem is naming. The method has one reflective Method and one int, so a plain "method" and "state" are enough, and the suffix serves no purpose. The same kind of renaming is going into the listener constructors, the onBackClick handler and the byte copy in HCNETUtil.

This is a purely local rename, so nothing outside the method needs to change. I keep the reflective call, the cast, the broad catch and the return values exactly as they are. The reflected method name string also stays untouched, since renaming it would break the lookup. A test would only need to confirm the same results: a mapped state when invocation succeeds and WIFI_AP_STATE_FAILED when it throws.